The string-list splitter returns null for any joined string of three characters or fewer, so short but valid input such as "a;b" or a single short item is lost instead of coming back as a list. Only null or empty input should produce null.

Right now split only tokenizes when joined.length() > 3, so anything of one to three characters yields null. That silently drops real lists like "a;b" (two items) or "ab" (one item), and the class comment even documents this "too short" rule. It looks like an arbitrary cutoff rather than a meaningful minimum, so I'll relax the guard to joined.length() > 0 and keep null for missing or empty input, which matches what callers would reasonably expect from "nothing to split".

StringTokenizer already skips empty tokens, so "a;;b" still gives [a, b]. One consequence I should keep in mind: an input made only of separators, like ";", now returns an empty list rather than null, since it passes the length check but yields no tokens. I'll update the class comment and the inline comment to drop the three-character rule. Tests should pin down that "a;b" splits into [a, b], "a" into [a], "" and null give null, ";" gives an empty list, and "a;;b" gives [a, b].